Reminder job IDs and activity-launch modes are written as bare numbers across the app: 1234 for the cart reminder, 1235 for the browsing reminder, and 0 or 2 as the mode passed when starting activities. Nobody can tell what these mean at the call site, and one typo could cancel or overwrite the wrong reminder. Each one should say what it stands for and be defined in one shared place.

In ProductsActivity the number 1235 appears four times. The back-press path for a notification click cancels job 1235, then starts MainActivity with mode 2. setBrowsingJob cancels 1235 and reschedules it 30 minutes out with "BROWSING_REMINDER". MyCartActivity also cancels 1235, next to 1234 for the cart reminder. Because both screens must agree on 1235, a mismatch would leave a duplicate or orphaned reminder. I want named shared constants in the global Constants class: BROWSING_JOB_ID, CART_JOB_ID, CLEAR_BACK_STACK for mode 2, and START_ACTIVITY for mode 0. I am choosing this over private fields in each activity because the IDs cross activity boundaries, and Utility.startActivity modes are used in many files, including adapters.

The values must stay exactly the same (1235, 1234, 2, 0), so scheduling and launch behaviour do not change. I will leave the 30 * 60 * 1000 delay and the reminder tag strings as they are. The Javadoc for setBrowsingJob should name the constant instead of the literal. The other call sites also need updating: MyCartActivity, SelectEmiratesActivity, AddAddressActivity, SearchAreasRecyclerAdapter and TrackOrderActivity. In MyCartActivity I also want to untangle request code 1. It is used both for the permission request and for the discount call, so the RestCaller should use APPLY_PROMO_CODE_REQ_CODE, while the permission check compares against 1 directly. A test should check that opening the cart cancels the same browsing job ID that ProductsActivity schedules.